The document upload screen has two problems. If a driver picks a picture or sets an expiry date in one document's upload dialog and then cancels, the next document's dialog starts with that picture and date already set, so the wrong image or date can be submitted. Also, the image source dialog opens once storage is granted, but choosing the camera does not check for camera permission. A denied camera is treated as success. Cancelling should leave the next dialog clean, the camera choice should ask for camera access, and a refusal should be reported to the driver.

In DocumentActivity, the upload dialog's cancel button only calls uploadDialog.dismiss(). The fields that hold the chosen picture and expiry date, pictureData and expiryDate, are left alone. They live on the activity, not on the dialog, so when the driver taps another row the new dialog submits with whatever the last one left behind. The fix is to clear both fields in that cancel handler. It is the one place where a dialog is abandoned without submitting. Resetting on dialog open would also work, but it puts the reset far from the cause.

The camera problem has two parts. First, onCameraClick in the image source dialog calls openCamera() directly, yet the dialog can be reached with only READ_EXTERNAL_STORAGE granted. Second, handlePermissionResult, which handles request code 3, shows the source dialog when grantResult[1] is granted. Its success check never looks at grantResult[0], the camera slot. A result of camera denied and storage granted therefore counts as success. I will gate onCameraClick on a CAMERA check. When the check fails, I request CAMERA and READ_EXTERNAL_STORAGE with code 3, in the same order the result handler expects. I will also require both slots to be granted before showing the source dialog. With that change, a denied camera falls through to the existing grantResult[0] == DENIED branch instead of being treated as success.

Reusing code 3 and the existing handler seems better than adding a second request path. The handler already knows the array layout and already has the denial and rationale handling. ProfileActivity has the same pattern in its photo dialog and in handleCameraPermissionResult, so it needs the same two changes. Its own test covers that.

This file holds the tests. I need a helper that drives the gallery path the way a driver would. It clicks ivDocumentImage and then tvImageSourceGallery. It writes a small real JPEG (an 8×8 bitmap) into the external files dir so decoding succeeds, and it feeds the started activity's intent back through receiveResult with RESULT_OK and the file URI.

The first test grants camera and storage, picks a picture on row 0, and cancels. It then opens row 1, fills etDocumentNumber, and submits. The expected result is the msg_plz_select_document_image toast and no uploaddocument request, which shows the stale picture is gone. After a fresh pick and submit, the request must not contain expired_date, which shows the cancelled dialog's date did not carry over. That test does not actually set a date on row 0, so the expired_date assertion mostly pins the request shape rather than the reset itself. Setting a date in the first dialog would make it sharper, and it is worth a look.

The second test grants storage only, opens row 1's image picker, and chooses the camera. It asserts that the last permission request starts with CAMERA. It then calls onRequestPermissionsResult with the camera denied and storage granted, and expects a dialog whose tvDialogMessageEnable reads msg_permission_notification, not the source dialog reopening. I still need to confirm which denial branch Robolectric takes by default, to be sure that message is the one that appears. The tests need PackageManager and assertFalse imported.